WeaponTextureLoader imports types from packages that don't match the real libraries: assets.AssetManager, graphics.Texture, game.util.Unit, functions.PairAction, util2.Intrinsics and util2.Lambda. It should instead point at the actual libGDX and Kotlin runtime types, so that the class compiles and links against those libraries like the rest of the code.

Today WeaponTextureLoader, the callback handed to WeaponAssets.forEach that records each weapon id's texture in the owner's placedWeapons map, imports its types from packages that don't resolve to the real dependencies. Those are assets.AssetManager, graphics.Texture, game.util.Unit, util2.Intrinsics and util2.Lambda. It also implements functions.PairAction as its two-argument callback interface. Sibling code such as DroppedWeapon, GameMenuGroup and CoroutinesKt is moving to com.badlogic.gdx and kotlin.* types. If this class stays behind, its constructor parameter type and its interface no longer match what DroppedWeapon passes and what forEach probably expects.

I am only changing imports and the implemented interface. AssetManager and Texture move to their libGDX packages. Unit, Intrinsics and Lambda move to the Kotlin runtime. PairAction becomes kotlin.jvm.functions.Function2. The body should need no edits, provided the method names it calls exist on the new types, and that still needs a check. I also need to confirm that WeaponAssets.forEach takes a Function2. A useful test builds a DroppedWeapon and checks that placedWeapons is populated.